The book image loader no longer compiles against the current page and print logic APIs. The page loader now expects a long page id, but this class passes boxed Integer ids. The print logic now returns non-null Page lists for a print's pages, and the local variable is still typed as a list of PageBase. The class should build again and keep filling empty image slots across a book's pages exactly as it does today.

This class tracks page ids as Integers in pageIds. It calls pageLogic.loadPage with them when it counts empty placeholders, when it loads the first page, and when it walks the pages to place photos. When it adds pages for leftover photos, it takes the result of printLogic.getPagesOfType into a List<PageBase> and converts each id back with intValue. The interface now declares getPagesOfType as returning List<Page> rather than List<Page?>. The page loader probably takes a Long id now. A List<Page> does not assign to a List<PageBase> in Java, so that line fails. A bare Integer passed where a Long is expected does not widen to another boxed type either.

The smallest fix is to call longValue() on each Integer before loadPage and to type newPages as List<Page>. The loop over it can stay as PageBase page, since Page probably extends PageBase. I could switch pageIds to a List<Long>, but it is shared with other code in the class and probably with callers, so that is a wider refactor than this compile fix needs. Ids above the int range would already be truncated by intValue, and that stays as it is. The nullable element type is gone, so the loop no longer has to worry about null pages. A test should check that photos still spread across the existing empty slots, then across newly created pages, with every page id loaded correctly.